When the native interstitial screen is rotated or otherwise recreated by a configuration change, the caller's ad callback is notified again as if a new show had started. It receives an extra onAdShown, an onDismiss mid-show, or onAdUnavailable after already being told the ad was shown. Each launch should report exactly one start and one end, whatever configuration changes happen in between.

Today onCreate calls callback.onAdShown() whenever a native ad is ready, and calls callback.onAdUnavailable() and finishes when it is not. onDestroy calls callback.onDismiss() whenever ad was non-null. A configuration change destroys and recreates the activity, so the caller sees onDismiss from the old instance and then onAdShown or onAdUnavailable from the new one, even though the user never left the ad. I can tell a recreated instance by a non-null savedInstanceState in onCreate, and a destroy that is followed by recreation by isChangingConfigurations() in onDestroy. So onDestroy skips onDismiss during a configuration change, and onCreate only fires onAdShown on a fresh launch.

The awkward case is a recreated screen that finds no native ad ready. Its caller already got onAdShown, so onAdUnavailable would contradict that. Since ad stays null, onDestroy would not close the show either. So this path sends onDismiss instead. A test should rotate while the ad is showing and check that onAdShown and onDismiss each arrive exactly once. It should also cover recreation when no ad is ready, expecting onAdShown and then onDismiss only.